The Ravenous is supposed to scream at a nearby light at night no more than once per cooldown window. When the entity is reloaded, its tick counter starts from zero again, but the saved "last scream" time stays. The comparison then goes wrong across the reload and the cooldown stops measuring real elapsed time. After a reload, the cooldown should still count from the last actual scream. The sudden-damage window has the same problem.

Right now UrloSuFontiDiLuceProcedure stores rav.tickCount in "urloLuceUltimo" and checks rav.tickCount minus that value against ATTESA. tickCount is per-entity and is not saved, so a reloaded Ravenous starts back near 0. The stored value can be much larger, which makes the difference negative, and the entity stays silent far longer than it should. The fix is to store and compare level game time, which keeps running across reloads just like the persisted value. I keep the special case where a stored 0 means "never screamed". UrloSuDannoImprovvisoProcedure does the same thing with "dannoInizio", so I move its window onto getGameTime() as well and update its comment.

In the existing light test I keep a handle to the first Ravenous. I then simulate a reload by spawning a fresh one at the same spot, copying over its "urloLuceUltimo", and discarding the old one. After ticking 240, there must be exactly one more scream, for three in total. The test still asserts that every scream came from the positive-x side.